When an image is picked for an upload slot, PairedCallback launches the background file-preparation coroutine with a null start mode. Kotlin's launch expects a non-null CoroutineStart, so the upload can fail before it starts. The launch should start normally.

Right now invoke casts the picked value to a Uri and shows the slot's section via setSectionVisibility. It then calls BuildersKt.launch on the fragment's lifecycle scope with Dispatchers.getIO(). The third argument, the start mode, is null. From Java there is no default parameter to fall back on. Kotlin's launch declares start as a non-null CoroutineStart, so a null there probably trips the parameter null-check at the call boundary. That would mean the TaskContinuation2 work and the runOnUiThread step that hides the section again never run. I'm passing CoroutineStart.DEFAULT explicitly, which is what Kotlin callers get when they leave the argument out.

I'm not switching to LAZY or UNDISPATCHED. LAZY would need an explicit start call. UNDISPATCHED would begin the work on the calling thread before moving to IO. The only other change is the import. A test should pick an image and check two things: the launch no longer throws, and the section becomes visible and is then hidden again once the file is produced.